Job seekers need a dependable keyword search on the chance search screen. Typing a keyword and pressing Enter should list only the jobs that match it. Searching for a company and a job word together, such as "Midalia Java", should return that company's Java posting and not its other postings. A blank or whitespace-only keyword should not run a search; it should show the toast "搜索内容不能为空". Today no test protects this flow. Jobs published in one test can also leak into later ones, which makes exact result counts unreliable.

The interview tests already drive the recruiter side. They sign up a user, publish jobs through RecruitManagerActivity with the publish helper, log out and sign up a second user. AppTestSupport starts the fake backend with Backend.start(0) and points AppConfig.CONFIG_URL at it. Nothing yet exercises TalentChanceSearchActivity opened with the CHANCE_LIST type, so keyword search on the seeker side is unguarded. I want a test that publishes two Midalia jobs, Java and Android, then searches as a different user.

I plan to assert that exactly one item comes back, so leftover jobs from earlier tests would break the count. I therefore clear backend.jobs when the backend starts. Probably the job store survives between starts, and clearing it there is simpler than having every test clean up after itself. The search handling in the fake backend, and whatever else serves the chance list, still needs a look. "Midalia Java" has to match the Java job and leave out the Android job from the same publisher. That probably means each word must match somewhere in the publisher or the job title, not the phrase as a whole. Whatever is missing there has to be filled in alongside the test.

To trigger the search I dispatch an Enter key-down on the ac_keyword AutoCompleteTextView and then idle the main looper. I keep this in a small enter helper because the test presses Enter twice. For the refusal case the keyword is two spaces, not an empty string. This checks that the screen trims the input before deciding it is empty. The toast text is read through ProfileTest.toast().

The test should pin down several things. A blank keyword yields exactly "搜索内容不能为空". A real keyword fills list_view: I wait with AppTestSupport.waitFor until the RecyclerView has children. The adapter should then report one item. The first row should show "Java工程师" in tv_job and "Midalia" in tv_publisher. Those values come from the publish helper picking the first job found for the word "Java". If that lookup ever changes, the expected title changes with it.